Two rotation problems need covering in the audio player screen. Rotating while an asset's track info is still being read must not lose the playlist when the restored progress dialog appears. A launch that asks to auto-play a track should play it once and not restart it after a rotation.

Both cases hinge on recreation, and the same gaps probably exist in the sibling audio activities, so I want matching tests in each. For the track-info case, I need the metadata read to stay pending across the rotation. I get that with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. Then I close the info view, open the context menu on row 0 and recreate. Robolectric does not restore managed dialogs the way the system does, so I call showDialog(3) myself to mimic the restored progress dialog arriving before the playlist is back. After pumping, the rows must still equal TITLES. Whatever the activity does with the orphaned task must not break the list load.

For auto-play, I tear down the default controller and build one with the AutoPlayTrack extra set to 1. After pumping, the service's current item should be "Tone B". I press stop and recreate. If the extra were honoured again from the redelivered intent, playback would restart. So the test must assert service.isStopped() after the recreate.